The synchronous-practice page of the junior set-homework screen is moving its loading logic out of the fragment and into a presenter with a view contract. The fragment does not fit that structure yet. It still reads the "add more" marker from the hosting activity. Its header callback and load-state method no longer match the interfaces it implements. It reports state to the error view in the old form. The fragment should build and behave as before: tapping "add more" asks for more practices, other cells select a practice, the header closes the page, and load states show correctly.

Right now each of the three practice grids' onItemClick handlers compares the tapped item's id against JuniorTeacherSelectArrayActivity.ADD_MORE_VALUE. It calls presenter.addMore() on a match and presenter.selectPractice(data) otherwise. That ties the fragment to the activity for a value that is really about the data. PracticeTypeNetData now owns ADD_MORE_VALUE, and its doc says the entry with that id is the "add more" cell. Both the presenter, which appends that cell to the personal list, and the fragment, which recognises it, can read the same constant from the data class. I could keep a copy on the activity, but two copies can drift apart, so all three handlers should point at PracticeTypeNetData.ADD_MORE_VALUE.

The header callback is currently onSelectAction(int actionId), where case 0 finishes the activity. The header listener interface it overrides now calls this onHeaderAction, so I'm renaming the method to match and leaving its switch body alone. Other implementers of that interface probably need the same rename, and I still need to check that.

setLoadState has to match SelectArrayView, which declares it with TeacherCustomErrorInfoView.ErrorInfoState. The fragment currently takes ErrorState and calls errorView.setState(state, msg). I'll change the parameter to ErrorInfoState and forward it through setStateWithMessage, which takes the new state plus a message. The retry listeners on the workbook pages still call setState with ErrorState.LOADING, so the old single-argument path apparently stays as it is. The branch after that call still compares state against ErrorState.ERROR. Whether that comparison still compiles and means the same thing with the new parameter type needs a look. The comment says only ERROR enables retry-on-tap and the practice layout hides for ERROR and LOADING, and that should still hold.

For tests, I want to pin down a few things. Tapping an item whose id equals PracticeTypeNetData.ADD_MORE_VALUE in any of the three grids calls addMore, and any other id calls selectPractice with that item. Header action 0 finishes the activity. setLoadState does nothing once the fragment is detached, hands the state and message to the error view, and sets the retry listener and layout visibility as the comment describes.